OrderListViewModelState can't be built with all its defaults and can't be read field by field from Kotlin: there is no no-argument constructor, and there are no accessors for isLoading, isLoadingProducts, ordersCount or the thrive-cash summary. OrderListViewModel needs both to start from a blank state and to read these values.

Today the class only has the full constructor plus the masked synthetic one, which substitutes defaults for fields whose bit is set in the mask: false, 0, empty lists and maps, and null for the summary. A caller that wants "all defaults" has to pass that mask itself. The Kotlin side, including the copy() extension with named arguments, reads this.isLoading, this.isLoadingProducts, this.ordersCount and this.thriveCashSummary. Those reads need Java getters named isLoading(), isLoadingProducts(), getOrdersCount() and getThriveCashSummary().

I'll add a public no-arg constructor that delegates to the synthetic one with mask 255, which sets all eight bits, and null for the marker. That way the defaults stay defined in one place and are not repeated. The summary getter is @Nullable because the default is null. The sibling state classes get the same treatment. A test should check that the no-arg instance equals the one built with mask 255, and that copy() with no arguments keeps every field.